The PDF reader no longer matches what the panel controller now expects from its host. The panel has no way to hand the PDF reader a tap listener, so taps never reach it. It also gets no title for the open issue, and it is given the cover location in the wrong form. Separately, when the reader opens the most annotated article, the entry it saves should carry the article's title. Page capture for notes should keep working after the note manager's changes.

Today `PPPdfReaderActivity` returns the cover location from `getCoverUri` as a String, but the value is just `issue3.getGalleryUri()`. The panel side now works with `Uri` here, as the folio host contract does, so the return type should be `Uri`. The activity also gives the panel host no way to install a touch listener and no issue title. When it opens the most annotated article, it saves the issue with `article.getName()`. The label wanted there is probably the title, so that call becomes `article.getTitle()`. The page-capture path calls `noteManager.loadPage`, which I believe is now `loadPageImage` in the note manager, though that rename still needs a look.

For the touch listener, I attach it to `pageContainer` rather than to each page. The container sees a touch first and lets the ones it doesn't take through to the pages' own dragging and zooming. Wiring it per page would fight those gestures. `pageContainer` is not typed as a View, so I check `instanceof View` before casting. That check also covers the case where there is no container yet: the call then quietly does nothing instead of throwing. The issue title comes from `issue3`, which can be null before an issue is loaded, so the method returns null in that case.

Tests should pin down a few things. Setting a listener while a View-backed container exists should register it on that view. With no container, the call should be a no-op. The title should be null when no issue is loaded. The cover call should return the gallery `Uri` unchanged.